The JiBX binding access classes cast the result of the generated unmarshal calls back to the type they already have. That adds noise and probably compiler warnings. The unmarshal code should read plainly, with the five-step parse order unchanged and the behaviour the same.

In the UserUnitSettings access class, the unmarshal path calls parseToStartTag, then the attribute unmarshaller, then parsePastStartTag, then the content unmarshaller, then parsePastCurrentEndTag. Each generated call is wrapped as ((UserUnitSettings)instance).JiBX_conf_bind_unmarshal..._1_0(ctx). Since instance is assigned from these calls, it is probably already typed as UserUnitSettings. If so, the casts do nothing. They only bury the order that matters, and that order is the point of the comment above them. I drop the casts and leave the call order and arguments as they are. Moving or merging calls is not an option, because attributes are only readable on the start tag.

The same cleanup applies across the sibling access classes. JobComments, GraphDiagrammContext, FilterProfile, GraphZoomStep, GraphFreqMarker and MachineTrainFilter cast the return value, and UserInfo casts instance the way UserUnitSettings does. FreqMarkerInfo casts ctx instead, which is probably already an UnmarshallingContext there. The binding-list class casts the DaoContext result. Before removing each cast I still need to check that the declared variable and return types really match, or the code won't compile. A round-trip unmarshal test for each element should pin this down. It should include a child element inside an attribute-only element, which should still throw.